The composable bodies, including the card slot's content lambda, call a skip check directly on the composer object. That call does not resolve against the Compose runtime `Composer` type. It needs to resolve there, and the skip-or-run decisions must stay exactly as they are today.

Right now `ContentLambdaA` casts its argument to `Composer` and calls `composer.shouldExecute((n & 3) != 2, n & 1)`. The same instance call appears in many other lambdas and wrappers. The file has no import for `androidx.compose.runtime.Composer`, and that runtime type probably does not expose `shouldExecute` as a callable member. I add the import so that `Composer` refers to the runtime type. I then route the check through a static bridge function in the Kotlin file, `ComposeRuntimeBridgeKt.shouldExecute`, which takes the composer as its first argument.

I prefer one shared bridge over inlining the bit logic at each call site. The check stays in one place, and the masks that differ per site (3, 19, 0x11, 0x91, 147) stay untouched. I still need to confirm that the bridge exists with a (Composer, boolean, int) signature and that every other caller moves over in the same way.

A test should pin down the existing behaviour. When bits 0–1 of `n` equal 2, the card body skips. When bit 0 is set, the body runs. Otherwise a `(n & 3) != 2` result of true also runs it.